The multipart stream reader calls its buffer through short, unclear method names (`a`, `b`, `i`, `r` and a no-argument `a`). A reader cannot tell what each call does without looking it up. That makes the boundary search, the skipping of consumed bytes and the header/payload split hard to review or trust. I want every buffer call in this reader written with the descriptive Okio `Buffer` method it stands for. Parsing behaviour must stay exactly as it is, so the code can be read and maintained against the documented library API. The same clean-up is needed in the other network code that uses these buffers.

The reader keeps one buffer and searches it for a part delimiter starting at `searchStart`. That position is the larger of `searchFrom - boundaryEnd.size()` and `consumed`. If no part delimiter is found, it searches for the closing delimiter. If neither is present, it records the buffer's current length in `searchFrom` and reads up to 4096 more bytes. It returns false when the source is exhausted. Once a delimiter is found with `consumed` above zero, it drops the already-handled prefix, moves the part into its own buffer and emits it. Emitting splits the part at the first blank line into headers and payload, drops the four separator bytes and decodes the headers as UTF-8. None of this logic is in doubt. What is wrong is that every step goes through an unclear name, so the meaning can only be inferred from how the result is used.

From that usage the mapping is clear. The two-argument `a` is compared with -1, so it is `indexOf(ByteString, long)`. The no-argument `a` gives a length for `searchFrom`, so it is `size()`. `i` discards bytes, so it is `skip`. `b` is `indexOf(ByteString)` from the start. `a(Sink)` drains into the payload buffer, so it is `readAll`. `r` turns the header bytes into a string, so it is `readUtf8`. I am renaming the calls directly rather than adding comments or wrapping them in local helpers. The public names already describe the behaviour, and a helper layer would only add indirection. I keep the `(Sink)` cast on `readAll`. It is harmless, and I do not want to change semantics in a rename.

The edge cases depend on the real methods behaving as the old calls did. The -1 return of `indexOf` drives both the fallback to the closing delimiter and the read-more loop. `skip` throws if fewer bytes remain, and the lengths passed come from indices found in the same buffer. `readUtf8` consumes the whole header buffer, which is what the header parser expects. The downloader needs the same treatment for `Assertions.a`, `source.r` and `Okio.b`. Other files that use these short names probably need it too and still need a look.

Tests should pin the existing behaviour:
- several parts, each with headers and a payload
- a delimiter split across two reads
- the closing delimiter marking only the final part as last
- a part without a blank line arriving whole with null headers
- a payload that does not begin with the separator bytes
- header values containing colons
- a stream that ends before the closing delimiter returning false